When the user comes back to the manual add-device screen after its view has been rebuilt, the category list can stay empty. The category request can also reply after the user has left, and then it tries to fill a detached screen. Each new view should show its categories, and late replies should only refresh the stored list.

In onCreateView the fragment binds fresh views (mRgCategory, mTvType, cateLevel2Grid) and calls getCateList. The isLoadCateList flag probably guards that load so it runs only once. The flag lives on the fragment instance, and that instance survives when its view is destroyed and rebuilt, for example on the back stack. So the flag stays true and the new, empty view never gets its categories. Clearing the flag each time a view is created ties it to the view's lifetime. That is simpler than moving the flag into onDestroyView, and it covers every path that creates a view. I still need to check where isLoadCateList is read and set inside getCateList and setCateList.

In the success callback, setCateList runs no matter what state the fragment is in. After the user leaves, it would touch views or context that are no longer attached. Guarding it with isAdded() skips only the UI work. The write of "PRODUCT_CATEGORY_LIST" to SharedPref still happens, so the cache stays fresh. The error listener probably needs the same check. A test should rebuild the view and assert that the categories show again. It should also finish the request after detach and assert that there is no crash and that the cache is updated.